Two test classes, GameDataTest and LineTest, each build their own Swing timer that finds modal dialogs raised by StrTools.msgBox, closes them and records that they appeared. The code is copied almost word for word, and each copy keeps its own count or flag, so the two can drift apart and any new test that needs the same guard would have to copy it a third time. I want a single shared dialog closer with one shared count that every engine test can use. The tests should behave as they do now: a dialog fails a test instead of hanging it.

Right now GameDataTest holds a static Timer that fires every 100 ms. It walks Window.getWindows(), disposes any showing JDialog and increments a private dialogs counter. The timer is started in @BeforeClass and stopped in @AfterClass, and the map-scan test compares the counter before and after. LineTest has a near-identical timer built inside loadBadStage, which sets a boolean dialogShown instead. The only reason for either is that msgBox is modal and would otherwise block the test thread.

TestGame already holds the per-JVM game setup for these tests, so I'll put one public static Timer, dialogCloser, and one public static int, dialogsClosed, there, with the same 100 ms event-thread lambda. A JUnit rule would also work, but LineTest needs the closer running only around new Stage(0) inside @BeforeClass, so a plain start/stop is simpler. Because the counter is now global and keeps growing, no test may assume it starts at zero. GameDataTest already snapshots it before the scan, so it just reads TestGame.dialogsClosed. LineTest has to swap its boolean for a snapshot taken before construction and assert that the count grew.

One edge case is sharing. Both classes start and stop the same Timer. If one class's stop runs while another still needs the closer, that class loses its guard. With sequential class execution this should be fine, but parallel runs would probably need a look. The counter is written on the EDT and read on the test thread without synchronization, just as it is today. The tests should still pin down both things: the bad-header load shows at least one dialog, and scanning the shipped maps shows none.